The inflow/outflow water check predicts a tank's liquid level from the previous window's measured level plus the net flow divided by the bottom area. Nothing in that prediction accounts for how long the window lasts, so a flow rate is added to a level as if it were a volume. Predicted levels can be far from what the tank can actually do, so the check may fire on normal operation or miss real leaks and blockages. The prediction should reflect the net volume that flows in and out over the current analysis window.

In `dealInoutWaterCondition` I read the liquid level from both the current and the previous window, and the inflow and outflow only from the current one. I then compute `predictiveLiquidLevel` as `lastFactLiquidVal + (inFlowSum - outFlowSum) / bottomArea`. If the bottom area is zero, it falls back to the last level. The result is compared with the actual level in `judgeInoutWaterIfTrigger`. The flow term is probably a rate, but it is never multiplied by time. The level change therefore ignores the window length and is off by a factor tied to the window size.

The caller already has the window length as `duration`, in minutes, and uses it to build the windows. I pass it into the method as a `long` and scale the net flow by `duration * 60`, which turns minutes into seconds. This assumes the flow values are per second. I still need to check how `inFlowSum` and `outFlowSum` are built and what unit the instruments report. If they are summed samples rather than a rate, the factor would be wrong and should be changed. I avoid working out the window from sample timestamps inside the method: gaps in the data would make it vary, and the caller's `duration` is the window that is actually queried.

The zero-area fallback stays as it is. With a duration of zero the prediction becomes the previous level, which is still defined. The only caller is the one in the inout-water loop, and it needs the extra argument. A test should fix known inflow, outflow, bottom area, duration and previous level, then assert the predicted level exactly. It should also confirm that a level consistent with that volume does not trigger, while a clearly inconsistent one does.